Deleting a note from My Notes also strips the highlight link of any other note in the same article whose id starts with the deleted note's id. Deleting note 1 wipes note 10's link, for example. Only the deleted note's own link should go.

When a note is deleted, the adapter renders the rule's HTML into auxTextView and walks its URLSpans. It removes every span whose URL starts with "note://" followed by the note id. That is a bare prefix test, so note 1 also matches "note://10/...". Note links carry a slash after the id, so I will make the prefix include the trailing "/". Parsing the id out of each URL would also work, but it is more code for the same result. A test should create a note with id 10 in the same article, delete note 1, and check that the "note://10/" link is still in the saved HTML.

While in this adapter, I also see that the title-building loop reassigns ruleCursor from getSingleRule each time the rule id changes, without closing the previous cursor, so cursors leak. I will close it before reassigning. This assumes ruleCursor is never null at that point, which still needs a look.